Several problems in the music forwarding code make the device show wrong or stale track information. When a media session is destroyed, its controllers are dropped from the list but stay attached, so they can never be detached later. A controller with no playback state makes the whole update fail. The artist field is filled with the album name. When one media session is swapped for another and the number of sessions stays the same, the change is never noticed. The device should always show the right artist and the current active session, and it should not lose updates.

When a session is destroyed, onSessionDestroyed clears the controllers list without detaching its callback from each controller. After that, updateControllers has no references left to unregister those controllers, so they probably keep calling back into this object. The fix is to call unregisterCallback(this) on every controller before clearing. The empty MusicInfo is still sent afterwards so the device clears its display.

The loop that picks the active controller dereferences playbackState with !!. A controller that has no state yet throws, and the surrounding catch drops the whole update. I'll use a safe call instead, so a controller without state simply does not count as playing. The fallback stays as it is: if nothing is playing, the last controller in the list is selected. Later in the same method, state and position are read with !! as well. I'll make state nullable and default position to 0L, and those values only feed the debug log, as far as these lines go. Anything else in that method that assumes a non-null state still needs a check.

In the metadata path, the value stored as artist is read from METADATA_KEY_ALBUM. That is simply the wrong key, so I'll switch it to METADATA_KEY_ARTIST and update the nearby comment. The title is still read twice, and the early return on a missing title stays unchanged.

The change check only compares list sizes, so if one session replaces another, nothing is re-registered. A size check alone can't see that. I'll keep the size comparison and also compare the lists' sessionToken sequences, since tokens identify sessions and MediaController wrappers may be recreated for the same session. Because the comparison is ordered, a simple reordering also triggers a re-register. That is acceptable because re-registering is harmless. If either list is null, its map call produces null, so the comparison still behaves sensibly. Tests should cover these cases: destroying a session unregisters every callback; a controller with a null playbackState does not abort selection; the artist comes from the artist key; and a same-size list with a different token leads to updateControllers being called.